API level checks and annotations in MessagesFragment, and in several other classes, use bare integers such as 5, 4, 8, 11 and 16. Readers cannot tell which Android release each number means. These should be replaced with the named platform version constants so the intent is clear and easy to maintain.

In MessagesFragment, onDestroy and run both carry @TargetApi(5). That number is Eclair, but the reader has to look it up. The same style shows up elsewhere. XmppManager uses @TargetApi(4) and compares Build.VERSION.SDK_INT >= 16, BackgroundTask picks its serial executor when SDK_INT >= 11, and SerialExecutor and FileAccess are annotated with 11 and 8. Changing the value in an annotation or comparison to a compile-time constant with the same number does not change any behaviour. Build.VERSION_CODES.ECLAIR is 5, so the lint suppression and the runtime gates stay exactly as they are.

I'll use the VERSION_CODES names directly rather than defining local constants, because the platform already provides them and lint understands them. In this file that means writing @TargetApi(Build.VERSION_CODES.ECLAIR) and importing android.os.Build, which the file does not import yet. Each mapping has to be checked carefully: 4 is DONUT, 8 is FROYO, 11 is HONEYCOMB, 16 is JELLY_BEAN. The comparison operators keep their >= direction. There is nothing behavioural to test, so a clean compile and unchanged lint results are enough.